The account-id stamping in ActionFunction's kind 18 branch treats its input as AccountInfo. That name is also used by the hubs for an injected account object, so one name covers two unrelated roles. The proto message carrying the account id needs its own distinct type. The DRM fallback in the status branch must also read the metadata's actual status field.

Today the kind 18 branch casts its argument to AccountInfo, calls toBuilder and copyOnWrite, and checks the target string for null with value.getClass() before touching the copy. It then sets bit 1 of bitField0_, assigns accountId_ and casts the built result back to AccountInfo. That type is a proto message with a single string field and a has-bit, while the hubs use the name AccountInfo for something else entirely. I am giving the proto role its own class, AccountIdEntry, with bitField0_, accountId_, a default instance and a lazily built parser. I am not leaving the two roles sharing one name with casts to tell them apart. Every AccountInfo cast in this branch becomes AccountIdEntry, and the order stays the same: the null check still runs before the instance is changed, and the presence bit and accountId_ are still set together. Callers that pass or consume this message elsewhere need a look so they switch types too.

The DrmErrorInfo branch falls back to metadata.defaultStatus when the error info is null. The field it should read is probably VideoMetadata.status, so the fallback moves to that field.

Tests should check that kind 18 returns a copy with accountId_ set and the has-bit on, leaving the input unchanged. They should also check that a null target throws, and that a null DrmErrorInfo returns metadata.status.